The composable lambda classes in this code type their modifier as Z0.q_2 and cast the composer to M0.r_2. These names are unclear and hard to read. The code should use the real Compose types, Modifier and Composer, so it reads and type-checks clearly.

TextContent stores a `modifier` field typed as Z0.q_2 and takes it through its constructor. Its `invoke` casts the incoming composer object to M0.r_2 before switching on `kind`. Nothing about those names says what they are. From how they are used, as a modifier passed into composables and as the composer argument of a Function2 content lambda, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want the field, the constructor parameter and the cast to name those types directly.

This is not a one-file job. TextLambda, LabelLambda, DeferredComposable, SizedDrawAction and GlowDrawAction follow the same pattern and need the same retyping. Any imports of r_2 or q_2 that become unused should go. I'm leaving M0.b_2.C as it is, because its role isn't established. The callees such as TextBlock, NoticeCard and the AppUtils draw functions must accept the real types, and I still need to check that. A compile plus one composition that runs a TextContent case would confirm the casts hold at runtime.